The literal "DEFAULT" layout id is hard-coded in several places across the layout actions: delete, backup and import. If it drifts in one place, the default layout could be deleted or backed up by mistake. Every action should refer to the default layout id from one shared source so that they stay consistent.

In DeleteAction the string "DEFAULT" appears three times. It keeps the default layout out of the set gathered from getChildren. It makes the action refuse with "You cannot delete the default layout". It is the starting point when deleteAll is true and every child of the default layout is removed. The same literal also appears in BackupAction and ImportLayoutsAction. Nothing ties these copies to the value LayoutManager actually uses, so a typo or a later rename would silently break the guard that protects the default layout. I'll point all of them at LayoutManager.DEFAULT_LAYOUT_ID and keep equalsIgnoreCase, so the matching behaviour stays the same.

I could add a private constant in each action, but that only moves the duplication around. LayoutManager owns layouts, so it is the natural home for the id. I'm doing the same cleanup for "@GLOBAL@" in ThemeAdminDWR and for literal result strings such as "success" and "error". This is meant as a pure refactor. A test should pin down two things. First, deleting "default" in any letter case still gives the error. Second, deleteAll starts from the default layout and never removes it.